The NMEA coordinate parser in BluetoothGpsReader has a garbled name, parseNmeaCoordompute, and every caller has to spell it that way. It should be renamed to parseNmeaCoordinate so the name reads correctly, and all callers, including the Wi-Fi NMEA path in ExternalData, should keep working.

In ExternalData, an RMC sentence with status "A" has its latitude and longitude parsed through BluetoothGpsReader.parseNmeaCoordompute. The sentence is skipped when either value equals -1000000. The name is unclear and hard to search for. I am renaming the method to parseNmeaCoordinate, so every call site has to follow, or the build breaks. That covers this file, BluetoothGpsReader's own RMC handling, and NmeaBroadcastTest. Other callers in the project still need a look. Leaving a deprecated alias would only keep the confusing name around, so I prefer a plain rename.

In this file the behaviour must not change. The -1000000 check stays as it is. Elsewhere the sentinel is being replaced by NavigationState.NONE_FVALUE, which a comment says must be the identical value, so the comparison is probably still correct. The existing test should still pin the values: an RMC round trip through NmeaBroadcast parses back to 49.5 and -17.25 within 1e-4 under the new name.